Logging in fails on a device that has no Bluetooth, or when the app is not allowed to read the Bluetooth name. The request crashes while building the device description. Login should go through on such devices, and the device name should simply be sent as null.

In Login_oyna, the device description string qurilma_nomi is built by calling BluetoothAdapter.getDefaultAdapter().getName() inline, together with the Build fields. On hardware without Bluetooth, getDefaultAdapter() returns null, so getName() throws a NullPointerException. On newer Android versions, reading the name without the Bluetooth permission can throw a SecurityException. Either way the login path dies before the request is sent. The call sits outside the try block that follows, so nothing catches it there.

I'll read the name into a local first, inside its own try that catches Exception and leaves the value null. String concatenation then prints "null", so the server still gets the same layout. I catch broadly because both failure modes matter. A plain null check would miss the permission case. The rest of the description stays unchanged. The login test should switch off Bluetooth support on the shadow adapter before a login attempt and check that the normal server response (the pulini_tola message) still appears.